The package click handler in ClickDispatcher still casts its outer adapter to the old `SubscriptionPackageAdapter` from the bare `subscription` package. The adapter now lives as `PackageAdapter` in `app.subscription`. The handler should reach the fragment's view model through the current adapter so the subscription screen builds and navigates correctly.

Today, when a package row is tapped, the handler marks the holder selected. It then casts `this$0` to `SubscriptionPackageAdapter` to reach `fragment.getViewModel()`. Into the navigation subject it writes a `SubscriptionNavigationVO` with `NavigationTarget.PACKAGE`, the package description and the package itself, and then calls `publishState`. The file already imports `app.subscription.PackageAdapter`, so the adapter it belongs to is `PackageAdapter`. The leftover cast and its import point at a type the rest of the app is moving away from. That either fails to compile or fails the cast at runtime.

My fix is to change only the cast target to `PackageAdapter` and drop the stale import. The order of markSelected, setContent and publishState stays as it is. I'm assuming `PackageAdapter` exposes a `fragment` field whose `getViewModel()` returns a `StateViewModel`. That still needs a look. The lazyState cast to `SubscriptionNavigationViewModel.Subjects` also needs checking, because sibling listeners are renaming their state classes. A test should click a package and assert that the navigation content carries PACKAGE, the description and the same package object.